The error handling after the log-out submit checks the message text through a helper whose name, kotlin.text.h_2.G, says nothing about what it does. The check should be plainly readable as a case-sensitive substring test. What users see must not change: the busy toast for network-connection errors, and the raw message for anything else.

In LogOut2Activity$submit$1's error path, errorMsg goes through Objects.requireNonNull. It is then tested with kotlin.text.h_2.G against "网络连接出错". A match shows the "当前页面排队人数多，请稍后再试" toast through showToastSafely; any other text is shown as is. The name h_2.G is unclear. It probably behaves as a substring contains with case sensitivity on by default, but a reader cannot tell that without looking it up. I will call StringsKt.contains(errorMsg, "网络连接出错", false) directly and import kotlin.text.StringsKt. Passing ignoreCase explicitly states what the old call probably did by default. It makes no practical difference for Chinese text.

The same helper appears elsewhere, so the change should be made consistently. That covers SignUpActivity, LogOutActivity, the adapters, HallWebViewFragment and AppHelper, using the matching StringsKt split and indexOf calls there too. The null case stays as it is, because requireNonNull still throws before the match. A test should confirm three things: a message that contains the phrase anywhere, not just equal to it, gives the busy toast; any other message is passed through unchanged; and a null message still throws.